The GUI tests pick the main window's object lists with bare numbers such as getObjectsList(0) or (3), so a reader cannot tell which list is meant. Their class comments also carry opaque labels like "J10, J11". Tests should name the list they want and describe themselves plainly, so they stay readable and are easy to maintain.

ToolsTest opens a second project window with getObjectsList(0) cast to ProjectsList, and its class comment starts with "J10, J11:". The other tests do the same kind of thing: 0 for projects, 2 for tools, 3 for datasets and 4 for users. Nothing at the call site ties those numbers to a list. The casts show the mapping only where one is present, and a reordering inside Sedat would quietly hand back the wrong list.

The ObjectID constants PROJECT, TOOL, DATASET and USER already name these kinds, so I pass them instead of writing new test-only constants. That only works if each constant's value is the same index getObjectsList expects, and I still need to check that. Every test helper has to move together: Gui.login's wait condition, Gui.newProject, SedatTest, ProjectsTest and EditorRulesTest. The assertions stay as they are. Passing tests confirm the mapping, since a wrong constant makes the ProjectsList, ToolsList or DatasetsList casts fail or leaves the expected items missing. I also drop the J-number prefixes from the comments.